The payment dialog's web page should keep every link it opens inside the dialog. Today, links that are not plain web addresses launch other apps through the system, and show a toast saying the payment app is not installed when that fails. The dialog should stop leaving its own page and stop showing that message.

In `PayDialog`, the `WebViewClient`'s `shouldOverrideUrlLoading` splits on scheme. URLs starting with "http://" or "https://" go to `view.loadUrl(url)`. Anything else, such as weixin:// or alipays://, is wrapped in an `ACTION_VIEW` `Intent` and passed to `mContext.startActivity`. If that throws, a `Toast` says no matching payment app is installed. I want a single path: always call `view.loadUrl(url)` and return true, so the WebView keeps control of navigation and the dialog never hands off to another activity. I could keep the branch and only drop the toast, but that would still launch other apps.

The catch is that non-web schemes will now be passed to the WebView too, and it probably cannot render them, so those payment flows will likely stop at an error page. That is worth checking against the payment pages this dialog loads. With the branch gone, the `Intent`, `Uri` and `Toast` imports are unused and should go. The comment also needs updating to say links stay in this page. A test should check that for both an https URL and a custom-scheme URL, `loadUrl` is called with that URL, the method returns true, and no activity is started.